The parking reminder test covers the reminder that comes its interval before the parking end, the expiry at the end, and Snooze halving the time left to the reminder. It never touches the notification's Hide action. So nothing guards that Hide only dismisses the reminder. It should not schedule a new reminder, and it should not disturb the expiry that is still pending. The test should go on past the snooze: let the snoozed reminder show again, press Hide, and check that the notification is gone and that the expiry alone remains at its original time.

The test signs up a user and parks with a reminder through the app's injector. It fires the first alarm and checks that a notification appears. It then runs Snooze and checks three things: the notification is gone, the reminder is rescheduled to half the time left, which is snoozedAt plus 30 minutes, and the EXPIRE entry stays at now plus 60 minutes. The date helper builds a NotificationSearchVO for the CARLOCATOR data type and the poi id. It asks NotificationService.findNotifications and returns the date of the entry with the wanted type. Hide is never exercised, so a regression where Hide reschedules, or where it cancels the expiry with the reminder, would pass unnoticed.

I want to continue the existing scenario instead of writing a second test, because the state after the snooze is exactly the interesting case. A snoozed reminder is waiting, and so is the expiry. I can send the next scheduled alarm from the shadow AlarmManager and idle the main looper so the reminder notification posts again. Then I take the notification's first action. I don't want to rely on its position alone, so I assert that its title equals the app's string R.string.carlocatorTextNotificationButtonActionHide. That needs imports for Notification and the app's R class. I deliver the action's saved PendingIntent intent to the same actions handler the snooze step uses, through onHandleIntent. That way the real intent built for the notification is used, not a hand-made one.

The outcome to pin down has three parts. The notification manager has no notifications left. Exactly one notification is still scheduled for the poi. That entry is the EXPIRE one, still at now plus 60 minutes within the one-second tolerance. Counting the scheduled entries is what catches a fresh reminder being added. Checking only the dates would miss it, because the date helper returns the first entry of a type it finds.

For the count I need the raw list. So I split the lookup out of date into a scheduled(poiId) helper that returns findNotifications' list. date then loops over that list. Its behaviour stays the same and the search isn't duplicated.

One edge to watch: the next scheduled alarm after the snooze has to be the snoozed reminder and not the expiry. That holds because the reminder is set 30 minutes after the snooze, which should be before the expiry at the hour. The class javadoc and the test name also need to mention that Hide only dismisses the reminder.